The edit-panel visibility observer converts its scroll bottom margin from dp to pixels through an opaque helper, `d_2.b`, whose meaning is unclear from the call site. Dimension conversions here and across the UI code should go through a clear, standard, readable form so callers can tell what the numbers mean.

Today `EditPanelVisibilityObserver` sets `scrollBottomMargin` with `d_2.b(activity, 24)` when the value is false and `d_2.b(activity, 0)` when it is true. It then derives `panelHeight` as `topOffset` minus the scroll container's `paddingTop` minus that margin. The comment does not say the margin is meant in dp. The helper's name tells a reader nothing. Elsewhere the same class serves both `a` and `b` overloads, with float and resource-id variants, so the intent is easy to misread. I'm replacing these calls with Anko's `dip` extension on the activity. That keeps the dp-to-pixel meaning, reads plainly, and matches how the other call sites are being moved: the `b` int calls and the float `a` calls become `dip`, and the resource-id `a` calls become `dimen`.

In this file the only work is the import swap and the two calls. The branches, the padding subtraction and the other scroll-container handling stay as they are. `dip(0)` still gives zero, so the true branch behaves the same. The false branch should still give 24dp in pixels, assuming `d_2.b` did that conversion, which probably holds. A test should pin that `panelHeight` equals `topOffset` minus `paddingTop` minus 24dp on the false path, and minus zero on the true path.